The debounced click helper in ClickUtil is called by several different names across screens and adapters: bindListener, bindClick, setNoFastClickListener, setOnClickListener, setClickListener and setNoFastClick. That makes it hard to tell they all do the same thing. Call sites should settle on one clear name so the no-fast-click binding reads the same everywhere.

In OrderDetailActivity.setListener the order-action views are wired with ClickUtil.bindListener: delOrder, payment, quickPayLayout, contactService and confirmReceipt. The activity implements ClickUtil.OnNoFastClickListener. Other classes reach the same helper through bindClick, setNoFastClickListener, setOnClickListener, setClickListener or setNoFastClick. The problem is naming drift, not behaviour. I want one name that matches the listener interface, so I'm picking setOnNoFastClickListener. It mirrors Android's setOnClickListener and carries the "no fast click" meaning. That is better than keeping a generic setOnClickListener, which reads as if the debounce were bypassed.

This file only needs its five calls renamed, with the same views and the same receiver. The sweep also has to cover every other caller, including files I'm not touching here. After that, ClickUtil should expose just the one method, or keep deprecated aliases if something external still uses them. That needs a check. The compiler catches any missed caller, and a quick test should confirm that a rapid double tap on payment still delivers only one onNoFastClick.